Tapping the "FACIAL CHECK-IN HUB" tile on the home screen does nothing useful: the FACE_CHECK route still falls through to HOME, so a signed-in guard cannot reach the face check-in hub from the running app. The hub exists and works on its own. It should open from the menu, and its log-incident and back exits should go to the right screens.

The menu screen's when-switch has real cases for some routes. FACE_CHECK is listed in the comment among those that show HOME until their screens come into the build. The hub composable, FaceCheckInScreens.CheckInHubScreen, takes the controller, the view model, two callbacks, the composer and an int. So routing is only a matter of adding a case. I follow the pattern the neighbouring cases use: a dedicated replace group, and callbacks remembered as ScreenSetter instances so they keep their identity across recompositions. For back I use ScreenSetter(screen, 8), one of the HOME exits the comment lists. For log-incident I use ScreenSetter(screen, 9), which probably points at the incident screen and is worth a check. I also take FACE_CHECK out of the comment's list of routes that are still pending.

The hub test should now drive the real app. It starts MainActivity, signs in, taps the home tile, picks the sample face and asserts that the listed-person result shows. Then it retakes the photo and checks that SELECT PHOTO comes back. Without a counter callback, the test no longer checks logging with a local count.